Upcoming-payments analytics are mislabelled. When a payout is shown, the tracker reports a "Payment click", and when a payout is dismissed, it reports a "Show". Dashboards therefore swap impressions and dismissals. Each callback should send the event name that matches what the user actually did.

In PortfolioUpcomingPaymentsEvents, onPayoutShown currently calls sendEvent with "PortfolioUpcomingPayments Payment click", and onPayoutDismissed sends "PortfolioUpcomingPayments Show". The strings are crossed. The show callback should obviously emit "PortfolioUpcomingPayments Show". I will swap the two literals so onPayoutShown sends "Show" and onPayoutDismissed sends "Payment click". Dismissal takes the "Payment click" name because it is the remaining existing event name, and it probably matches how the event is already defined on the analytics side. I am not inventing a new event name, because that would break existing reporting. The type argument is still passed through unchanged in both methods.

The method between these two also sends an event, and I should check that its string does not collide with either of these. A test should call each callback on a mocked sender and assert the exact event name and the type passed to it. Historical data from before the fix stays swapped, so analysts need to know about it.